Reminder inserts today run their own ad-hoc query closure instead of going through the reminders DAO's write path the way other tables do. The reminders DAO should own its insert, so callers just ask it to store a reminder. Writes stay consistent across DAOs, and the insert can report the new row's id.

Right now ReminderInsert is a function object over ModelData. It runs a one-off INSERT INTO reminders with the six columns passed as query arguments, and it steps the cursor. ControllerHolder.insert hands it to runDbQuery, and GuideScreensTest builds one directly to seed a reminder. That keeps reminders outside the EntityBinding scheme that watch_history (WatchHistoryInsert) and favorites (BindingGroup's FavoriteWrite) are moving to. In that scheme the DAO holds a binding, and LambdaAction dispatches on a case number.

I'll make ReminderInsert an EntityBinding. createQuery returns the same SQL. bind casts the entity to ControllerParams and binds playlistId, start and stop with bindLong, and channelKey, channelName and title with bindString. Note that bindString takes the value first and the index second, but bindLong takes the index first. ControllerHolder gets a binding field, and insert runs LambdaAction case 11. Whether that case returns the new id still needs a look. The test should call historyDao.insert and then check that "Starting now" appears for the reminder it seeds.